In MessageActivity, and in the same way in ProfileActivity, the spinner selections for college and ship are held in fields called str1 and str2. The names say nothing about what they hold. The save-button checks and the SharedPreferences branches read like puzzles, and it is easy to swap one for the other when handling the "Other" case. These fields should have descriptive names in both activities so their meaning is plain wherever they are read. The app's behaviour must stay exactly the same: the same checks, the same toasts, and the same saved preferences.

In MessageActivity, str1 is set in the first spinner's onItemSelected from mSpinner1.getSelectedItem(), and str2 is set in the second spinner's listener from mSpinner2. The second listener also shows a toast with the value. The click handler then branches on them. If either is null, it shows "Please select college and ship". Otherwise it decides which UpdateCollegeShip call to make depending on whether the college, the ship or both are "Other". Later, the block that writes CollegeName, ShipName and catName to MY_PREFS repeats those same branches. ProfileActivity follows the same pattern in one combined listener and its own preference block.

Nothing here is broken. The problem is readability. Because mSpinner1 feeds the college and mSpinner2 feeds the ship, every reader has to trace back to the listeners to learn that str1 means college and str2 means ship. I plan to rename them selectedCollege and selectedShip. I'm not reusing the existing college and ship fields in the same declaration list, because those probably hold the stored profile values and mixing the two would change meaning. I also considered dropping the fields and calling getSelectedItem() at each use. That would change behaviour around the null check, since the fields are null until a listener fires and the click handler depends on that, so a pure rename is the right scope.

Every read and write has to be renamed consistently: the declaration, both listeners, the toast argument, the four branches in the click handler, and the three conditions in the preferences block. ProfileActivity needs the same treatment, including its ternaries that choose between the edit text and the spinner value, and its extra "neither is Other" branch. It probably makes sense to keep the same new names there so the two activities read alike. I still need to search the project for any other use of str1 or str2, since Java will reject a missed reference in these classes.

Some edge cases must come through unchanged. The null guard before any equals call keeps its order. The branch order still tests "both Other" before the single cases. In MessageActivity the preferences block calls equals without a null guard, and that behaviour stays as it is. The literal "Other" and all message texts stay the same.

The compiler is the main check. Beyond that, a test or manual pass should confirm four things. Saving before any selection shows the prompt. Picking "Other" for college shows collegeedit, and picking it for ship shows shipedit. Each of the four combinations sends the expected college and ship values to UpdateCollegeShip. The same combinations store the matching CollegeName and ShipName in MY_PREFS. Running the same flows in ProfileActivity confirms its rename as well.